When a Tuya account already has a home (for example one created on another phone), but this indoor unit has not bound a room yet, pairing a Zigbee gateway from the add-device screen does not work reliably. The app asks for a pairing token before it has learned which home the account owns, so the token is requested against no home at all. The first gateway should be paired into the account's existing home and end up in that home's device list, with the usual "绑定网关成功" confirmation. This matters because a new installation is exactly when a user pairs their first gateway.

Right now `getToken` checks whether `FamilyManager` has a current home id. If the id is -1 it calls `getFamily()`. `getFamily()` only starts an asynchronous `getHomeList` request, logs each home that comes back, and ignores errors. `getToken` does not wait for it. It immediately calls `getActivatorToken` with `getCurrentHomeId()`. That value is still -1 at that moment, because the home list has not returned yet. So on a fresh unit the token is tied to no home, even though the account already owns one.

The fix is to put the token request in a Runnable and make `getFamily` take a completion callback. `getToken` runs the request immediately when a home id is already known. Otherwise it passes the request to `getFamily`, and `getFamily` runs it after logging the homes in `onSuccess`. I prefer this to polling or retrying in `getToken`, because the callback is the only point where the home list is known to be loaded. On error, `getFamily` still runs the callback. The request then goes out with whatever home id is current, probably -1, and its `onFailure` path reports the error to the listener. Without that, the listener would never hear back. Other callers of `getFamily()` will need updating for the new parameter, and I still need to look for them.

The test sets up the account's state first: it clears the user's rooms and creates a home for the phone directly through the home manager, as if from another device. It then signs in through the login tile and checks that `getTuyaHomeId` is 0, meaning no room is bound locally. Next it opens add-device and taps the Zigbee config. It should see the "绑定网关成功" toast, and the first home in `TuyaCloud.homes` should list "智能网关" as its first device.